The presenter-setting methods in UserSearchFragment use unclear one-letter parameter names such as `a` and `o`, which makes the wiring hard to follow. They should use descriptive names so the code reads clearly, with no change in behaviour.

Right now setPresenterInternal takes a parameter `a`, setPresenter takes `o`, and setPresenterView takes `a` and assigns it to the `presenter` property. All three end up in setPresenterView, casting to BaseSearchContract.BaseSearchView along the way. The names say nothing about what is passed in, and it is unclear why they differ between methods that do the same job. Renaming every parameter to `presenter` makes the intent plain.

Once the parameter in setPresenterView is called `presenter`, it shadows the property of the same name. The assignment then has to be written as `this.presenter = presenter`, or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The casts and the call chain stay exactly as they are. The rename is safe for overrides, because Kotlin does not require override parameter names to match the parent's. It might only produce a warning, which probably goes away if the interface already uses `presenter`. Any callers that pass these arguments by name would need a look. A test should check that after setPresenter the fragment's `presenter` holds the passed instance.